When a course's chapter list fails to load, for example because the server has no such course, the open course player should stay open. It should not close or navigate away. Nothing currently guards this. A failed chapter refresh could end the player and drop the learner out of whatever they were viewing. I want a test that pins this behaviour down.

The existing player tests open a course with `open(...)` and wait for a fragment with `content(...)`. The document-failure case then checks that a "下载失败" toast appears, but no test covers a chapter-list request that fails while the player is showing. The player probably reacts to `respGetCourseChapters` through the runtime's observer mechanism, so a failure path there could call `finish()`. This needs a test rather than a code change: I am not changing the player, only fixing its current behaviour in place.

The test opens course 8103 and waits for `BrowserH5Fragment`. It then registers its own `ApiResponseRouter` on `RemoteDataManagerTest.runtime()` that records when `respGetCourseChapters` reports `success == false`. Next it calls `getCourseChapter(801, 802, 899, true, "")` on the `RemoteDataManager` from `getManager(3)`. Course 899 is chosen so the server fails the request, and the exact meaning of the other arguments is unclear to me. Using my own observer lets the test wait on the actual failure with `AppDriver.await` instead of sleeping. Other observers, likely including the player's, may handle the same callback after mine, so I call `AppDriver.idle()` before asserting. That keeps the test from passing only because the player has not reacted yet. The assertion is `assertFalse(player.isFinishing())`. The change also needs the `AtomicBoolean`, router, manager and `ApiResponse` imports, plus `assertFalse`.